Code coverage hit times can be lost or corrupt the per-method hit lists when threads call the hit-logging path while a footprints chunk is being built. Appending from one thread while another reads and then clears the same list is a race. Each method's hit list should be updated consistently: a chunk should neither miss nor drop hits mid-read, and concurrent appends should not break the list.

In the hit-logging path, the current thread's id and name are joined into a string, and a HitTimeToThreadId entry with System.currentTimeMillis() is appended to the ArrayList that methodsToHitTimeAndThreadId holds for runtimeMethodId. Application threads can call this concurrently. Meanwhile the chunk-building loop looks up the same hitsList for each localMethodId. If hitCount > 0 it passes the list to addToFootprints, and then it always calls hitsList.clear(). ArrayList is not thread-safe. Two threads appending at once can lose elements or throw. An append that lands between addToFootprints reading the list and clear() is wiped without ever being reported.

I'll lock on each method's list itself rather than on the manager or the whole map. Hits for different methods then don't contend with each other, and the map lookup stays outside the lock, which is probably fine if the map entries are only created in addMethod. In the chunk builder, the hitCount check, the footprint building and the clear() go into one synchronized block, so the read and the clear are atomic with respect to appends. The append gets its own synchronized block on the same list. A hit that arrives after the clear belongs to the next chunk, which is the intended behaviour. A test should start many threads logging hits while chunks are repeatedly taken, and check that every logged hit shows up in exactly one chunk or is dropped only by the zero-count clear.